Several image-loading call sites apply a bitmap transform through a class called `b` from package `n8`. The name says nothing about what it does: blurring the cover or activity image. Every usage should read clearly as a blur transform, with the same 20, 3 parameters and the same visual result.

In `ParadiseDetailsTop2` the `AndroidView` image loads `vm.bean.activityImg` through Glide with `RequestOptions.bitmapTransform(b(20, 3))`, imported from `n8.b`. From how it is used, that class is probably a blur transformation. The name is unclear, though, and the same pattern appears in the equity image loaders, the card cover factories and `CastingResultPopup`. That popup also uses `n8.c_2`, which looks like a grayscale transform. Changing only this one file would leave the other call sites using the old names. So I'm pointing every caller at a properly named `BlurTransformation` in `app.transform`, and in the popup at a `GrayscaleTransformation` too.

This file only needs its import and constructor call swapped. The arguments stay 20 and 3, so the blur should look the same. I still need to check that the new class keeps the same constructor semantics and `equals`/`hashCode`/cache key, because Glide caches by transformation. Comments that mention `b(20, 3)` should be updated as well. A test should confirm the activity image still renders blurred and fills the view with center crop.